ForkDetailActivity calls several RecyclerView, layout manager and support ActionBar methods by short names that are unclear, such as `l`, `k`, `u`, `s`, `v`, `w`, `j` and `x1`. These calls don't match the public AndroidX API, so the screen probably doesn't compile against the real libraries and is hard to read. The activity should use the standard, readable API methods and behave as before.

Right now the activity wires up its list and toolbar through odd short names. In list setup it calls `recyclerView.l(scrollListener)` and `getRecycledViewPool().k(1, 20)`. The toolbar setup calls `u(16)`, `s(R.layout.toolbar_activity_betting_type)`, `v(true)`, `w(0.0f)` and `j()` on the support ActionBar. The endless-scroll load-more callback calls `layoutManager.x1(totalItemsCount)`. From how each one is used and its arguments, they map to `addOnScrollListener`, `setMaxRecycledViews`, `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled`, `setElevation`, `getCustomView` and `scrollToPosition`. MyWalletActivity, EventActivity and HistoryActivity are getting the same renames, so I'm keeping the mapping consistent across all of them.

This is a one-for-one rename. The arguments stay the same: the raw 16 for display options, pool view type 1 with a cap of 20, and elevation 0.0f. Behaviour should not change. I'm not switching the literal 16 to `ActionBar.DISPLAY_SHOW_CUSTOM` even though the other activities use the constant, because that is a separate cleanup. I'll still check the file for any other short-name calls outside these spots.

The check that matters is that the project compiles against the real AndroidX API. After that, the fork detail screen should still show the custom toolbar filling its width and height with no elevation, and loading more items should still scroll to `totalItemsCount`.